The provider classes in the app's DI package still depend on the in-house inject helpers for the provided-value null check and the factory interface. They should rely on Dagger's own runtime types, so the app's wiring no longer needs that separate helper library.

UserProvider implements ProvisionFactory<DirectoryRepository>. Its static getUser calls instance.provideDocumentFeature(app) and passes the result through ProvisionChecks.requireProvided. Both come from the inject package. The sibling providers in app.di3, such as ConfigProvider, ContactProvider, PreferenceProvider and the rest, follow the same pattern. So the move has to cover every one of them together, or some classes will be left on the old helpers. Dagger already offers equivalents: dagger.internal.Factory for the interface, and Preconditions.checkNotNullFromProvides for the null check on a @Provides result. I swap the imports, the implemented interface and the check call. The method signatures and the module method each one delegates to stay as they are.

One edge case is a module method that returns null. It should still fail fast, now through Dagger's check, whose exception type and message probably differ from the old helper's. Further files change too, so I still need to look at whether anything else imports the inject package and whether the Dagger runtime is already a dependency. A test should call getUser with a module stub returning a repository and confirm it comes back unchanged. Another should confirm that a null result throws.